The "top rated" tab's click listener in the trending screen reloads the movie list through a loader of its own. That loader probably duplicates the shared latest-movies update logic. The tab should reload through that shared logic, so both paths stay in step and one copy can be dropped.

Right now the listener highlights the tab and replaces fragment.mainActivityJob with a fresh Job. It then launches TrendingFragmentOnViewCreated10Loader(this) as the coroutine block, on a scope with no dispatcher, with errorHandler attached. LatestMoviesUpdater already does the update work, but its constructor takes an OnViewCreated10 owner. It reads the fragment through owner.getFragment(), so this listener cannot hand itself over. I'll retype the updater's owner to TrendingFragmentOnViewCreated10 and give the listener a getFragment() accessor that returns the fragment it holds. Then I launch a lambda that builds the updater and invokes it. Keeping the private fragment field and exposing only a getter fits the updater's existing call.

The launch setup stays the same: the same job, the same errorHandler, and no dispatcher, so the work still starts on Dispatchers.Default. The updater imports withContext and Dispatchers, so it probably switches to Main itself for view work; I still need to check that. Whoever else builds LatestMoviesUpdater with an OnViewCreated10 also needs a look, and so does whether the old loader class can go. A test should pin down three things: a click replaces mainActivityJob, the reload runs under that new job, and cancelling the job stops the update.